Our Robolectric UI tests use two different helpers for "wait until this condition holds". Tests for settings, the profile screen, the My tab, phone login and WeChat login all use the one defined with the login tests, while other tests use a separate one from the main-fragment tests. Settings and profile tests should not depend on a helper that belongs to login tests, and having two near-identical waiting mechanisms makes it unclear which to use. The wait should fail the same way and be described the same way everywhere. All of these tests should use the single shared helper, with no change in what they check.

In the settings-account test, each point that waits on asynchronous work calls `awaitMain` with a short description and a predicate. It waits for the guest session after logout or account cancellation, for the SMS code the stub server issues, for the bound phone, and for the "清除完成" and "无需清除" toasts. The helper is imported from `com.ralterix.videogallery.ui.activity.login`, next to `click`, `latestDialog` and `signInAsGuest`. The profile test and the My-tab login test import it from the same place. The phone and WeChat login tests use it without an import, so they probably sit in that package.

The cause is duplication, not a failing assertion. A second helper, `waitFor` in `com.ralterix.videogallery.ui.fragment.main`, takes the same shape: a description string, then a boolean lambda. Keeping both means two timeout policies and two ways of driving the main looper. A test that passes with one might hang or time out differently with the other. I am standardising on `waitFor` because it already lives with the main-fragment tests and matches every call site's signature, so no call needs rewriting beyond the name. Before relying on it I need to confirm that it idles the main looper while polling. Several predicates read view state, such as the logout button's visibility or the name and sex `TextView`s. Others need posted callbacks to run before a toast appears. If `waitFor` only slept without idling, those predicates would never flip.

Edge cases are the predicates that depend on background work rather than the looper. These include `server.server().smsCode(phone) != null` and the `UserInfoManager` checks after a network round-trip. The shared helper has to keep re-evaluating them until a timeout, not just once after a single idle. The cache-clean test also idles the main looper for one second between the two toasts. I keep that explicit idle and only swap the helper around it. I also need to check whether the description still appears in the failure message, since strings like "the SMS code" are the only clue when a wait times out.

Every file that currently imports `awaitMain` from the login package has to switch. Same-package users such as the phone and WeChat login tests need an explicit import of `waitFor`, because they no longer pick it up for free. The `click`, `latestDialog` and `signInAs…` imports stay as they are. Once nothing references `awaitMain`, it can probably be deleted, but I will search the whole test tree first.

For verification, each converted test should keep its exact assertions and pass unchanged. The shared helper should still fail with its description when a condition never becomes true, and it should not pass early before the looper has run.